The rate-limited event logger cannot be built. Its logging path casts its client holder to a type that does not fit, and it relies on an event client, an event batch, an event record, a "pending send" handle, a sampling flag and a completion callback that exist nowhere in the project. The whole module fails to compile because of it. I want the class to compile with a coherent, minimal model of those pieces. Where the real event service or its flag is unavailable, asking for them should fail loudly rather than quietly produce something invented. The sibling contextual event reporter needs the same treatment.

The logging method first checks the rate limit and returns early if an event was logged too recently. Otherwise it pulls the client out of `eventClient` by casting to `LazyValue` and calling `get()`. It then sends a batch of kind 0 containing one event with source 1708, the event type, flags 0, the two realtime readings, two null payloads, a count of 0 and a duration of `SystemClock.elapsedRealtime() - startTime`. It attaches a listener to the result. The cast target does not line up with how the class holds its suppliers elsewhere, and none of the event types it names resolve. The class is dead weight that breaks the build. The public constructor just throws, and the Context-built path (`logEvent`) probably has no callers.

I'll change the cast to `ConfigProvider`. The flag holder I'm adding exposes its config as a `ConfigProvider`, and the client holder is probably meant to be the same kind of supplier. Keeping `LazyValue` and wrapping it would bring in a second indirection that nothing else uses. I still need to confirm how the field is assigned.

For the missing pieces, I'll nest small types in the class rather than scatter new files:
- The event service needs a client interface with `log(batch)` returning a pending handle that takes a `Runnable` listener.
- A batch holds a kind and a list of events.
- An event carries the nine fields in the order the call site passes them.
- An auth scope is a wrapper around a string.
- A client supplier keyed by context, scope and an int kind.
- A flags holder whose config offers `eventSampleRate()`.

The real service and the real flag value are unknown, so the supplier's `get()` and the flags `INSTANCE` throw `UnsupportedOperationException` with a message saying so. Returning a no-op client or a default sample rate would hide that nothing is actually wired up. Since no caller builds this path, failing is harmless today and obvious tomorrow.

The completion listener needs care. It must record the realtime that was read before the send, not one read when the listener fires, so it captures that value at construction. It writes it into `lastLoggedRealtime`, cast to `AtomicLong` as the rest of the class already treats that field. The early-return check is left as it is.

The contextual event reporter has the same problem, and it gets the same approach:
- a context module wrapper;
- an empty event enum, because its constants are unknown;
- a converter whose static field exists only to trigger class initialisation;
- an event reporter whose `getInstance()` throws.

A test should pin down three things: the module compiles, asking the client supplier or the flags for a value throws rather than returning something, and running the time recorder sets the atomic field to exactly the value it was constructed with.